The Parcelable creator for HLLivenessDetectionParameter rebuilds the object into a local variable called "person". That name looks like it was carried over from an unrelated example, and it makes the unparcelling code confusing to read and review. The object is a liveness detection parameter. The local variable should carry a name that says so, and behaviour must stay exactly the same: the same read order, the same setters and the same return value. Only readability should improve.

The createFromParcel method builds a new HLLivenessDetectionParameter and stores it in a local called person. It then reads values from the parcel in a fixed order and applies each one through a setter. First comes the back-camera flag. Next is the safety level, which falls back to Level_2 for values outside 1 to 4. Then come the action list and the action number and time. After those are the guide and slowing-notice flags, the notice text, the subdirectory and the title. Last is the theme color, which also updates the shared color in HLUniversal. The name person says nothing about what the object is, and next to comments that talk about the constructor's defaults and the setters overwriting them, it reads as a mistake.

I'm renaming the local to parameter, which matches the class and the meaning. I'm doing it by renaming only and leaving the structure alone. I'm not folding the reads into a constructor, because the comments describe how the constructor and setters interact: the default action is added and the theme color reset, then overwritten. The setActions fallback for an empty list also depends on the current order. Changing any of that would risk the parcel read order, which has to match writeToParcel one to one.

No other code should be affected, because the variable is local to the method. Other files probably still need a look for the same leftover name. Nothing new needs testing, but an existing round-trip test is worth keeping or adding. It should write a parameter to a Parcel, read it back, and check that every field matches. It should also check that an all-zero action array still gives the single default action.